Two bugs in the main screen. First, reopening the "添加" course dialog and pressing "确认" without choosing anything adds the existing courses again. Confirming with nothing selected should leave the course list as it is. Second, after creating a new timetable and switching to it, the displayed table name still shows the previous timetable's name. It should show the new table's name.

The test adds four 数学 rows to one timetable and checks them. Reopening "添加" and confirming with an empty selection produces duplicates. The likely cause is that the dialog keeps the last batch it submitted, or the confirm handler re-submits the pending courses without checking that anything is newly chosen. I want confirm-with-nothing to do nothing, rather than dedupe courses after insertion, because deduping could hide real same-slot duplicates a user creates on purpose. The fix probably belongs in the add dialog's state reset or in the view model's add path; that still needs a look. The test pins this down by reopening the dialog, confirming, and then asserting the edited list still has exactly 4 courses with unchanged ids.

For the timetable case, creating "新课表" already updates currentTimetableId. It seems currentTableName is not refreshed along with it, so it probably still holds "甲表" or a stale value. I'll update the name wherever the current id changes on creation. The test then asserts that currentTableName equals "新课表" right after the id check.